The chart-drawing code and the screens around it import Compose runtime, modifier and color types from a mix of package names. Some are `androidx.compose...` paths, some are `modifier.*` and some are `app.graphics` or `app.compose`. These no longer match where the types actually live, so the chart file and its neighbours do not resolve their imports. The legend items and axis labels cannot build. We want every affected file to point at the current package layout so the chart and log screens compile and render as before.

The process chart content builds legend entries. It loops over the dataset colors, or falls back to a single "Process 1" item, and each entry calls `o_2.W` for the swatch and `o_2.X` for the text style. The text style takes `ColorValues.Black` or a given text color, plus `TextUnits.sp(12)` and a typeface. The imports for `Composer`, `MutableState`, `Modifier`, `ModifierCompanion` and `ColorValues` name packages that no longer hold those types. The fix is to repoint them: `Composer` and `MutableState` go under `runtime`, `Modifier` and `ModifierCompanion` under `ui`, and `ColorValues` under `graphics`. The neighbouring weather row, sticky header and log screen content classes need the same remapping. There, `Arrangement` moves to `layouts`, `Alignment` to `ui`, `NodeSetters` to `uinode`, `TextAlignment` to `textstyle` and `LazyItemScope` to `lazylist`.

In this file I also qualify the two `TextUnits.sp(12)` calls as `unit.TextUnits.sp(12)`. The import `unit.TextUnits` already stays in place, so this does not change behaviour. It just makes the reference unambiguous next to the reshuffled imports, much like the other files now spell out `ui.Modifier` or `runtime.Composer` at use sites.

No logic changes. The colours, the 12 sp size, the flag constants passed to `o_2.X`, and the "Process " + number labels starting at 1 all stay the same. A few imports, such as `androidx.compose.runtime.CompositionLocal` and the measure policies, still point at their old packages, and whether they resolve probably still needs a look. A check should confirm that the project compiles and that the chart legend still shows one "Process N" entry per dataset color with monospace black text, or a single "Process 1" in the given text color and typeface.